The pasture ticker mixin still names Minecraft types and methods with unclear numbered identifiers such as class_1937 and method_8608. The rest of the build now uses readable Minecraft names. The mixin should compile and apply under those readable names, and it should behave exactly as it does today: it wraps Cobblemon's pasture ticker on the server only and leaves a null ticker alone. The goal is consistency and readability, with no change in behaviour.

Right now pastureloot$wrapTicker injects at RETURN of PastureBlock's getTicker, so Cobblemon chooses its ticker first. It reads the returned class_5558 ticker and stops if that ticker is null or if the level's method_8608 reports a client level. Otherwise it swaps in a lambda that runs Cobblemon's tick before the loot logic in PastureTicker. The logic is fine. The numbered names are the problem: they are unclear to anyone reading the code, and they probably no longer resolve once the build is configured for readable names. The project-level mapping setup is probably the other part of this move and still needs a look. I want to rename the types only, to Level, BlockEntity, BlockEntityTicker, BlockEntityType and BlockState, and replace method_8608 with isClientSide(). The control flow stays as it is. The injection target is already written as the readable "getTicker", so the handler signature just has to match it in the same naming. I am not keeping the numbered names behind some remapping shim, because that leaves the file unreadable and out of step with everything else.

The handler's generic bound and parameter order have to keep matching the target descriptor, or Mixin will reject the handler when the class loads. I also need to check that isClientSide() is exposed as a method in this mapping set. For tests, I want to confirm three things: the mixin applies without errors at startup, a server-side pasture still runs its loot logic after Cobblemon's tick, and client levels and null tickers stay unwrapped.